The adapter keeps the screen metrics in a field called `localDisplayMetrics`, which reads like the name of a method-local variable, not an instance field. The codebase is being cleaned up toward clear, descriptive names. This field should get a plain name that matches what it holds, with no change in behaviour.

`MoreAdapter` reads the display metrics once in its constructor from `context.getResources().getDisplayMetrics()` and stores them in `localDisplayMetrics`. `getView` later uses them to size each cell. The minimum height is 96dp converted to pixels through `density`. The minimum width is `(widthPixels - 12) / 3`. The "local" prefix is misleading because this is a private field that lives as long as the adapter. I'm renaming it to `displayMetrics`. The same cleanup is also renaming `tempbmp` to `defaultIcon` and replacing magic message numbers with `Common` constants elsewhere.

I'm only renaming, so the four sites (the declaration, the constructor assignment and the two sizing calls in `getView`) all have to change together. The field is private, so no other class can reference it. The sizing arithmetic and the comments explaining it stay exactly as they are. No new test is needed beyond checking that it compiles and that cell sizes are unchanged.